When a POI search on the map screen fails to start (the search setup throws an AMapException), the user sees an error dialog but the search progress indicator stays up. The progress should be dismissed whenever the search cannot begin, so the screen doesn't look stuck.

In MapFragment there are two places that build a PoiSearch, register the activity as its listener and call searchPOIAsyn. Each sits in a try block whose AMapException catch shows an AlertDialog with the exception's localized message. When the async search runs, the listener callback presumably ends the progress display. When the exception fires first, though, no callback ever arrives, and nothing in the catch clears the progress the activity probably started before the search. The spinner is left running behind the dialog.

The fix is to call act.updateProgress() at the top of both catch blocks, before the dialog is built. Updating the progress from the activity that owns it fits better than hiding a view directly from the fragment. Both search paths need the same call, or one of them keeps the bug. A test should force an AMapException at setup and check that the progress is gone and the error dialog shows.